Two test classes each carry their own private copy of the setup that makes an active, editable standards document in the "Course Goals" set and saves active custom standards under it. The copies have already drifted: one sets a label, the other does not. The shared test-database support should offer this setup once, so the test classes build identical data and stay in step.

Today StandardSearchTest and GoalTagsTest each hold private static createDocument and saveStandard helpers that call a class-level _manager. Both build a StandardDocument that is editable, ACTIVE and published now, and both create it in "Course Goals". Both save a LearningStandard that is Active and editable, with its layer set one below the parent's when a parent is given. The search version takes a label; the tag version takes none. GoalDatabase already holds the shared H2 setup and the insert helper for host rows, so that is where I'll put both helpers, as public statics. I'll keep the fuller four-argument signature with the label. Passing null where there is no label is cheaper than keeping two overloads that could drift apart again.

Inside GoalDatabase there is no _manager field, so each helper asks LearningStandardManagerExFactory.getInstance() for the manager. That probably returns the same manager the tests hold, but I should check that it is bound to the per-class database when the helpers run. The calling tests switch to static imports of both helpers. GoalTagsTest passes null as the label, and both classes drop the local copies and the Calendar import, plus any LearningStandard or StandardDocument imports that fall out of use. The existing search and tag tests should still pass as they are. In particular, nestedListNestsChildUnderParent still needs the child to land one layer below its parent.